The URL router entry activity is hard to read and maintain. It depends on classes with short, unclear names, such as `r.e`, `r.e0.d.l_2`, `r.i0.j_2` and `g_2`, and on a base activity called `m.r.a.g.a.a`. Nobody can tell at a glance what these do. The same names appear in several other SDK classes that are being cleaned up alongside it. This activity should refer directly to the Kotlin standard library types and the RxLifecycle support activity it uses. Its behaviour must not change: route the intent data right away when the client is initialised, and otherwise wait for initialisation.

Today `UrlRouterActivity` builds its `urlRouter` lazily through `g_2.a` with an anonymous `r.e0.c.a<UrlRouter>`, and stores the result in a field typed `e`. It also keeps a one-element `$$delegatedProperties` array of `j_2`, filled from a `w_2` that is registered through `c0.a`. `onCreate` checks the intent with `l_2.a(intent, "intent")`. If the stored init callback is null, it calls `l_2.b()` and then `throw null`. The class extends `m.r.a.g.a.a`. I read these as the Kotlin lazy, property-reference and intrinsics machinery plus an Rx lifecycle base activity, but the names make that guesswork for anyone reading.

I'll spell out the real types: `Lazy`/`LazyKt.lazy` with a `Function0`, and `KProperty` with `PropertyReference1Impl`. The class reference comes from `Reflection.getOrCreateKotlinClass` and the property is registered through `Reflection.property1`. The null checks use `Intrinsics`. The base class becomes `RxAppCompatActivity` from rxlifecycle2's support components. I'm keeping the structure exactly as it is, including the `$$delegatedProperties` array and the unused `kProperty` local in `getUrlRouter`. That keeps this a pure naming change and stays in step with `FinAppClient`, `TbsInitializer` and `AppletUpdateNotifier`, which get the same treatment. Rewriting the delegate as a plain null-checked field would be tidier, but it would mix a behaviour change into the rename.

The mapping needs care because the short names are overloaded by arity. `l_2.a(Object, String)` here is the expression-value check, so it becomes `checkExpressionValueIsNotNull`. The no-argument `l_2.b()` is the NPE thrower, so it becomes `throwNpe`, and the `throw null` after it stays. Elsewhere `l_2.b(context, "context")` is the parameter check. Mixing those up would compile and quietly change which exception or message appears. `c0.a` is also used in two ways: on a `Class` it gives the class reference, and on a property object it registers it.

Beyond this file, the matching classes have to move in the same step so the `r.*` types disappear together. That includes the one that already uses readable names under `r.` such as `r.Lazy`. I still need to check that the rxlifecycle2 support components and the Kotlin stdlib are on the module's classpath. I also need to confirm that nothing else refers to `m.r.a.g.a.a`, or to the old types through this activity.

For testing, I want to pin down that an already-initialised client routes the intent's `Uri` and finishes. When the client is not initialised, the activity should register an observer and route only on success. An init error should finish the activity without ever building the `UrlRouter`, which confirms the lazy delegate really defers creation. The activity should also still get its lifecycle hooks from the new base class.